The player picker dialog builds its adapter's list through an unclearly named helper, M8.m_2.L0, which makes the code hard to read and to trust. The dialog should copy the players into a mutable list through an obvious, standard call, with the picker behaving exactly as before.

Right now PickPlayerDialog hands PlayerListAdapter the result of M8.m_2.L0(players), in select-one mode, with the dialog itself as the listener. From its other uses, where it wraps take(...) and feeds Collections.shuffle, L0 seems to act as a copy-to-mutable-list helper. Nothing in its name says so. Other classes are already moving these cryptic M8 calls onto kotlin.collections.CollectionsKt, so I will call CollectionsKt.toMutableList(players) directly here as well.

The adapter parameter probably expects an ArrayList, so I have to cast the result to ArrayList. That cast relies on toMutableList returning an ArrayList for an ordinary collection. It probably does, but I should confirm it. Building a new ArrayList(players) would also work, but using the same library call as the other files keeps them consistent.

A test should check three things:
- The adapter gets a separate, mutable copy that holds the same players in the same order.
- The caller's list is never changed.
- An empty players list still produces an empty picker.